The ad-related types — AdSizeAdvanced, AdSizeBanner, AdNetworks, OnAdsListener, OnCustomClickListener and OnCustomTouchListener — now live in the lansatix package, not mylibsutil. Every file still importing them from mylibsutil fails to compile, so those imports need to point at the new package.

This file imports AdSizeAdvanced and AdSizeBanner from the root of mylibsutil, and AdNetworks, OnAdsListener and OnCustomClickListener from mylibsutil.myinterface. Those types now belong under lansatix, with the same myinterface sub-package for the interfaces. The old import paths probably no longer resolve, so the file fails to compile. Only the package qualifier changes. Class names stay the same, so no usage in the body has to change. The utility imports ExtraUtils, L and SharePrefUtils stay under mylibsutil.util, because they did not move.

The same edit is needed in every file that touches these types. In some files the imports are mixed: IHandler, AsyncTaskLoader, IDoBackGround and IGetAsyncTaskLoader stay in mylibsutil.myinterface, while OnCustomTouchListener moves. So I can't swap the whole package wholesale. I update each moved type one by one. A clean build is the real check, together with a search that finds no mylibsutil import left for any of the moved types.